The on-device shopping cart store does not work against the cart queries as they stand. Listing, removing and updating items call query methods and row fields with unclear names (`b()`, `delete`, `updatePosition`, `isHidden`, `position`) that don't match the queries now in use. The cart should list items with their quantities, remove items by catalog id, and save a changed quantity that shows up on the next read.

`FavoriteItemStore` implements `ActionHelper`, whose own doc says `position` is an item's quantity. The store still treats it as an ordering key. `getAll` ends its `selectAll()` chain with an unclear `b()`. `remove` calls `delete`, and `updatePosition` calls a `updatePosition` query. `toFavorite` reads `isHidden` and `position` from the row. The cart queries expose `executeAsList()`, `deleteById` and `updatePrice(catalogItemId, price: Double)`, and the table column is `quantity`. So I'll call those methods and, probably, read the row's `hidden` and `quantity` fields, then build `ShoppingCartItem` with `quantity = quantity.toFloat()`. The KDoc on `updatePosition` needs rewriting to say it stores the quantity as a Double. I'll keep the `ActionHelper` method names because callers depend on them, and convert the Float with `toDouble()`.

`updatePrice` is an INSERT OR REPLACE whose subselect reuses the existing `_id` for the catalog id. Setting a quantity on a new item therefore adds a row, and setting it again replaces that row instead of duplicating it. `deleteById` notifies both query lists, so cart listings refresh after a removal. Sibling stores need their own renames, such as `FavoriteShopStore` and `CatalogItemStore`.

A Robolectric test on an in-memory database should pin down four things. First, `updatePosition` followed by `getAll` returns that quantity. Second, a second update keeps a single entry. Third, `remove` empties the cart. Fourth, a non-hidden item maps to `isHidden` false.